When a picked file is copied from a content stream and the copy fails partway, the output stream for the destination file stays open. Resolving a path through a content cursor also leaves the cursor open if reading the row fails. Separately, the helper that extracts a file name without its extension returns a wrong result, or fails, for paths whose only dot sits in a directory name, such as "/my.dir/file". Failed copies and lookups should release their resources, and those paths should yield an empty name.

The copy routine opens a FileOutputStream and loops reading from the input stream into a buffer, writing each chunk. Only at end of stream does it flush and close, and a failed close is logged while the file is still returned. If a read or write throws an IOException mid-loop, nothing closes fileOutputStream, so the handle leaks. I'll wrap the loop in a try that catches IOException, closes the output stream while swallowing any secondary close failure, and rethrows the original exception. That way callers still see a read or write failure, as the existing comment says, and the close-at-end behaviour stays as it is. I use a catch-and-rethrow rather than try-with-resources so the success path keeps its "log close failure, return file anyway" rule instead of turning that failure into a thrown exception.

The content-URI branch calls moveToFirst, getColumnIndex and getString and only then closes the cursor. Any exception in between, for example from an empty cursor or a missing column, leaves the cursor open. I'll move those calls into a try/finally that always closes it and assign path inside the try. A null path still goes on to new File(path) as it does now.

The name-extraction helper finds the last slash and the last dot, then takes the substring between them. When the last dot comes before the last slash, substring(slashIndex + 1, dotIndex) has its begin index past its end index and throws. Returning "" in that case matches how the no-slash and no-dot cases are handled. Tests should cover "/a.b/c" returning "", "/a/b.txt" still returning "b", and a stream that throws mid-copy, checking that the output stream gets closed and the exception propagates.